The data loader that fills the motion measurement cache treats what it gets from the motion measurement provider as chat items. It uses ChatItem as the element type everywhere in loadMotionMeasurements, and the cache returned by CacheManager's getChatItemCache is typed the same way. These lists actually hold motion measurement records from the vitaskin database. The loader and the cache should carry the real measurement model, so that callers grouping and reading measurements by sourceId get correctly typed data instead of depending on an unrelated chat type.

Right now loadMotionMeasurements fetches the list from MotionMeasurementProvider through ProviderRegistry. It acts only when the cache exists and its size2() is zero. It groups the entries into a map keyed by String.valueOf(getSourceId()), appending to an existing list or creating a new ArrayList. Every element type there is ChatItem. The provider's getMotionMeasurements probably returns MotionMeasurementModel, since that is what it serves, so the ChatItem typing is a mismatch. It is more than a cosmetic one: the loader only type-checks if the types happen to line up.

I will retype the loader end to end with MotionMeasurementModel: the import, the cache variable, the fetched list, the map, the loop variable and both inner lists. I could instead keep ChatItem and convert each measurement, but that would keep a chat type in a measurement cache for no reason. The grouping logic, the empty-cache guard and the null check on the list stay unchanged. That keeps repeated calls from adding duplicates. CacheManager has to move with it. Its static chatItemListCache and the getChatItemCache return type both become SortedCache<String, List<MotionMeasurementModel>>. I keep the getter's name so existing callers still compile.

Other readers of getChatItemCache still need a look. Anything that reads ChatItem fields out of it will break and must be updated. A test should load measurements with sourceIds 3, 3 and 7 and check that key "3" holds two items and key "7" holds one. It should also check that a second call leaves the cache's contents unchanged.